The screen-state mapper for the batch form no longer fits the form state and domain model it reads from, so the ready screen cannot be built. It reads fields, types and helpers that don't match the current form state, batch, promo and item models, or the current helper utilities. Please bring it back in line so that loading, failed and ready states map as before: the same header text, field validation, item rows, add options, expiry warnings, code-range summary, batch picker and submit rule. Nothing the user sees should change. The screen simply needs to build and behave as it does today.

Today the mapper casts its input to BatchFormState and switches on a load status. LOADING gives the loading singleton. FAILED builds a title and message from resources. READY does all the work. It reads state.status, state.promos and state.startDate, treats the selected batch as a Batch with name, prefix and lastNumber, matches items against bare PromoItem and CertificateItem, and reads Promo.expiresAt. It builds rows as ItemRow and returns ReadyState or FailedState. These names no longer line up with the form state and models. The state now exposes loadStatus, prefill, activateUntil, partners and selectedPartner. The selected "batch" is an AdminPartner with codePrefix and lastSerial. Promos are AdminPromoCode with validUntil. The item variants are nested inside BatchItem. The output classes are BatchFormReady, BatchFormFailed and BatchItemRow.

The fix is a faithful re-pointing, not a redesign. For every read I map the old name to the field that carries the same meaning. The start date becomes activateUntil, both for startInPast and for the picker text. The promo candidate list becomes prefill. The selected-batch comparison uses state.selectedPartner. The header still joins name and prefix with " · ", so Spring and SP still give "Spring · SP", now taken from codePrefix. The code range still runs from lastSerial + 1 to lastSerial + count. I could restructure the mapper while I'm in here, for example reusing count and validityDays in canSubmit instead of calling parseCount and parseValidityDays again. I'm not doing that: the comments describe that repetition, and the goal is identical behaviour.

The helper calls move to what the project and the Kotlin stdlib actually provide. toSet goes through CollectionsKt and isBlank through StringsKt. Intrinsics.areEqual gets an explicit import. sizeOrDefault comes from CollectionUtils, number formatting from ComposeHelpers.formatWithNbsp, and the no-branch failure from ErrorReporter. The end-date computation currently goes through an unclearly named kotlinx.datetime call with a DatePeriod built from five arguments. I replace it with LocalDateJvmKt.plus on a three-argument DatePeriod(0, 0, days). The intent stays the same: add validityDays days to the start date, and leave the end date null when either input is missing. I need to confirm that this plus overload has the semantics I expect for day-only periods.

Edge cases have to survive untouched. startInPast is true only for a date strictly before today, and a null start never blocks submission. countInvalid is true only for non-empty text that fails to parse. Certificate rows set their flags to quantity > 1 and quantity < 10. Promo rows carry a null quantity and both flags false. A promo with no validUntil produces no warning. An unknown BatchItem subtype still reaches noWhenBranchMatched. The BatchFormReady constructor takes many adjacent parameters of the same type, so I have to keep the argument order exactly as it is. A swap would still compile silently.

Other places need checking too. The state class, the models, BatchFormKt's parsers and the new output classes must actually expose these names with matching types. ResourceKeys, CommonStrings and PluralKeys must still hold the referenced entries. Some comments still mention selectedBatchId and Promo. Those are cosmetic, but I'll probably tidy the obvious ones.

A test should pin the observable mapping. Loading gives the loading state and failed gives the failed state. In a ready state, the header reads "Spring · SP" for a selected partner, and the no-batch resource appears without one. Count "" is not invalid while unparsable text is. A start date of today is not in the past. With lastSerial 120 and count 5, the range covers 121 through 125. The end date equals the start plus validityDays. The partner rows mark only the selected one. Used promos are excluded from the picker. canSubmit is false whenever items is empty.